Several small helper methods in the logger (logFlow, logInfo, logWarn, logError, logUi, logDebug and the static getFormattedTime) are written as one-line bodies. Most of the project writes one statement per line inside braces. The same cramped style appears in compatibility shims in other classes. These one-liners break the file's formatting, make diffs and breakpoints awkward, and are easy to miss when reading. They should be laid out like the rest of the file, with no change in behavior.

Today each category method in RMLogger fits on one line. The body is a single call to logAt with the object, the message and the category constant: DEBUG_CAT_FLOW, DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_UI, or DEBUG_CAT_DEV_ONLY for logDebug. getFormattedTime forwards to the anchor's getFormattedTime in the same cramped way. The logic is fine. The problem is only layout: the surrounding methods use multi-line bodies, so these stand out. A debugger also can't easily stop on the body apart from the signature.

I will expand each one so the brace opens on the signature line, the body sits on its own indented line, and the brace closes on a line of its own. That matches the style of logAt and deleteLogFile nearby in this file. The Javadoc on logDebug stays attached to it. Signatures, modifiers and the constants passed stay exactly as they are. I'm not merging these into a table or a single parameterized method. They are public entry points that callers use by name, and changing that is beyond a formatting pass.

The same cleanup applies to the compatibility one-liners in the other classes. Most of those files keep their own brace convention and indentation: some put the brace on the same line, others on the next line, with tabs or spaces as that file already uses. Where a shim spells out the full MainAnchorPoint package name in a parameter, an import can replace it. There is nothing new to test, since behavior is unchanged. The existing build and any logger tests should pass as they do now.